When a viewer rejects or accepts a drink invite in the bar live room, the answer is logged as a cheers invite event. Drink invite answers should be reported under their own drink-invite analytics event, so the stats separate them from cheers invitations.

Today the onReject and onAccept callbacks that BarLiveActivity passes to cheersGroup.showInviteDrink both call EventAgentWrapper.onBarCheersInvite. Each call passes the current user id, chatManager.getInvitedId(), and 1 for reject or 0 for accept. So every drink-invite answer lands in the cheers-invite event and cannot be told apart there. EventAgentWrapper is gaining onBarDrinkInvite with the same argument shape, logging "bar_drink_invite" with userid, inviteid and type. I only need to switch these two calls and keep the arguments and the 1/0 meaning.

I'll leave onBarCheersInvite alone. It probably still has other callers for real cheers flows, and I'd rather not touch its event name. I should check that getInvitedId returns a String, since the new method takes one. A test should confirm that rejecting sends type 1 and accepting sends type 0 under the new event name. It should also confirm that neither answer still fires the old cheers event.